The dial-request screen test checks only that a circle shows "Talnolor Flughafen" and that tapping it eventually yields the REX trip. It should also check that the emergency tooltip shows on arrival, that the waiting overlay appears after the tap, and that the screen's tooltip is remembered as seen. Otherwise regressions in these behaviours go unnoticed.

Right now the test in DialRequestScreenTest builds the activity and checks that the circle has two children, the first labelled "Talnolor Flughafen". It then clicks that child and waits for a "REX" trip through awaitTrip. It says nothing about the tooltip text, the waiting state while the request runs, or whether the tooltip is recorded as used. I want to pin down three things. The tooltip_text view carries haf_tooltip_emergency when the screen opens. Right after performClick, kids_overlay_waiting is VISIBLE, before awaitTrip.

After the trip arrives, the "tooltips" storage from WidgetStorageManager holds "1" under haf_tooltip_dial_screen, so the tooltip is not shown again. The overlay check has to come directly after the click. Once awaitTrip returns, the overlay is probably hidden again. This depends on the request not finishing synchronously inside the click. The storage key name and how it gets written still need a check against the screen code.